Many handlers across the app read CPLog.LOG_LEVEL into a local variable that nothing ever uses. PlayerEventHandler's internet-connection handling is one of them. These dead reads and the CPLog imports that exist only for them add noise and lint warnings. They should be cleaned out without changing any behaviour.

In PlayerEventHandler, the handler for the internet connection event gets the calling package and the connected flag. It then assigns CPLog.LOG_LEVEL to a local logLevel that is never read. After that comes the picture-in-picture check, which finishes the activity when the connection drops. The assignment has no effect, and it is probably the only use of CPLog in this file, so the import goes away with it. I should confirm nothing else in the file refers to CPLog before I drop the import.

Reading a static int field has no side effects unless it triggers CPLog's class initialization. Whether that matters still needs a look. Other handlers get the same cleanup: web view clients, scroll listeners, error callbacks, and ShareThumbnailUtils, which also drops an unused Unit. The logic around each read stays untouched. For a test, the behaviour to pin down is that a lost connection in picture-in-picture still ends the activity, and that the other paths still run as before.